UserDepartmentAdapter inflates its list row and its load-more progress row from raw integer layout IDs. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. Both rows should refer to their layouts by name, matching the other list adapters.

In onCreateViewHolder, UserDepartmentAdapter picks between two layouts. The normal row inflates from 2130903274 and the progress row from 2130903421. Both are inflated unattached against parent and then given full-width, wrap-content params. Because the IDs are hardcoded, nobody can tell which layout is meant. They also stop matching the moment aapt renumbers resources, so the wrong view, or none, could be inflated. The other adapters being reworked use the same 2130903421 for their progress row, and they map it to R.layout.item_load_more_progress. NormalListAdapter maps 2130903274 to R.layout.item_normal_list. I'm using those same names here.

I'm only swapping the ID. The viewType branch, the inflate-unattached call and the setLayoutParams override all stay exactly as they are. I should check whether the rest of this class has other literal IDs, such as view IDs or strings, and give them names too. A simple instrumentation check should confirm that each viewType inflates the expected layout without throwing.